The manager presenter factory takes its three dependencies through the provider type `nl.a_2`. Sibling factories in the DI layer are meant to move to the standard `javax.inject.Provider`. With this factory left on the old type, the component code that builds it has to keep supplying `nl.a_2` instances, so it cannot be wired alongside the other factories. The factory should accept standard providers for its component factory, user manager and service generator, in its fields, its constructor and its static `create`.

Today `ManagerPresenterFactory` holds three public final fields typed as `nl.a_2<...>`, one each for `BrariMexComponentFactory`, `UserManager` and `ServiceGenerator`. Its constructor and its static `create` take the same three `nl.a_2` arguments. Its `get` calls `.get()` on each field and passes the results to `newInstance`. The only thing tying it to `nl.a_2` is that declared type. The name is unclear to me, but the calls show it exposes a `get()` that returns the value. The sibling factories for referral, bonuses and the JalbeVan dependencies are moving to `javax.inject.Provider`. If this one stays on `nl.a_2`, the callers that build all of them have to handle two provider types.

I'll change the type in the field declarations and in both the constructor and `create`, and leave the bodies as they are. `get` keeps calling `.get()`, which `javax.inject.Provider` also has, and argument order does not change. I use the fully qualified `javax.inject.Provider`, as the sibling files do, instead of adding an import. The class still implements `app.brarimex.dota.Factory<BrariMexComponentImpl>`. Another factory's `Factory` import does move to `dagger.internal.Factory`, but nothing requires that here, so I leave this interface alone.

Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances. I still need to check whether anything outside this file passes `nl.a_2` objects here, probably component or module code, and whether `nl.a_2` itself is a `javax.inject.Provider`. If it is not, those call sites need adapting too. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get` returns an instance from them. It should also check that `get` calls each provider's `.get()` on every invocation, not just once.